The pull-to-refresh check in the news module test inserts only one new story before the user drags the list down. That cannot show whether several stories published since the last load all come back, or whether they arrive newest first. The test should insert more than one fresh story, confirm that all of them appear in descending order at the top, and keep the later count checks consistent.

Right now the test inserts a single level_row with id 2000 and header "Fresh story", drags the list from y=10 by 400, and waits for responseNews to reach 21. It then checks that the first entry is that story. With one row, a refresh that returns only the newest item looks the same as a correct one, and so does one that gets the order wrong. I'll insert two rows, ids 1999 and 2000, in a loop, each with a header that carries its id. The test then waits for 22 entries and asserts that "Fresh story 2000" is at index 0 and "Fresh story 1999" is at index 1. That fixes both completeness and newest-first order. I'm keeping the loop going upward, so the newer row is inserted last and the order can't come from insertion order alone.

The extra row raises the later total as well. The load-more step after scrolling near the end now has to wait for 25 instead of 24. Its last-item assertion, "New autumn blend", stays the same, because only the head of the list grows.